EmptySignature implements a cache-key interface called e_2 and overrides a method named a, both unclear names. Other code in the project now expects Glide's own key type. EmptySignature should be a proper Glide Key, so it can be passed wherever Glide takes a signature.

EmptySignature is a singleton. Its digest method a deliberately writes nothing, so combining it with other keys leaves their digest unchanged. The trouble is that it implements e_2 from the options package rather than Glide's com.bumptech.glide.load.Key. The sibling signatures ObjectKey and UiModeSignature are both moving to Key with updateDiskCacheKey, AppVersionSignature now hands out Key, and Options is becoming a Key as well. If EmptySignature alone stayed on e_2, it could not be used wherever the others are accepted.

I am switching the import and the implemented interface to Key and renaming a to updateDiskCacheKey. The body stays empty, and the private constructor and INSTANCE stay as they are. Callers that typed variables as e_2 or called .a probably also need updating, and I should look for them. I could keep an adapter back to e_2, but that leaves two parallel key types, so I will not. A test should check that updating a digest with EmptySignature leaves it unchanged and that the instance is accepted as a Key.